The DTB ordering check in ResolverValidator.matchDTB throws an index exception when an item has fewer than six properties, so the validation crashes instead of reporting anything. It should report the first missing audit field as an ordinary DTB error message.

Right now matchDTB walks pList backwards from the last property. It compares each one against rs in order: ModifiedBy, ModifiedTime, ModifiedDate, CreatedBy, CreatedTime, CreatedDate. It decrements k on every step, and the existing comment already admits that fewer than six properties throws an index exception. The loop always runs six times, so once k goes below zero, pList.get(k) blows up.

I'll guard at the top of each iteration. If k is negative, I set result to "DTB错误:缺少" plus rs[i] and break. This matches how the first mismatch is reported and keeps the rule that only the first problem comes back. I prefer this to an up-front size check because a list that is short but mismatched should still report the mismatch first. A size check would also lose which field is missing. I'll update the comment as well.

The test should cover an item ending in CreatedTime, CreatedDate-less content, ModifiedTime and ModifiedBy. It should get exactly "DTB错误:缺少CreatedDate" prefixed by the path.